Restoring thread context after a coroutine resumes does not go through the public ThreadContextElement API. It calls an unclearly named `k0` member and imports SentinelState from a `sentinel` package. Restoration should use the standard restoreThreadContext(context, oldState) contract so custom elements behave correctly.

Today restoreThreadContext in coroutine.context undoes elements in two ways. On the multi-element path it walks oldState.elements in reverse order and calls `k0` with the saved value. On the single-element fast path it finds the one element with context.fold(null, findOne) and calls `k0(oldState)`. It is unclear what `k0` maps to. It does not take the coroutine context, so an element implementing ThreadContextElement.restoreThreadContext(context, oldState) never gets its own hook called in the documented shape. I am switching both call sites to element.restoreThreadContext(context, value) and passing the context we already have. The reverse ordering stays as it is, so the last element updated is still the first restored.

SentinelState now lives in a `symbols` package, so the import changes here. Other places that import it from `sentinel`, or call `k0`, probably need updating too. A test should install two ThreadContextElements and check that each restore is called with the matching saved value, in reverse order. A second test should cover the single-element fast path.